Baselines today can only check whether a minute falls inside a seasonal range. Nothing maps a minute to its slot in the season: the hour of the day, the hour of the week starting Monday 00:00, or the hour of the month. The new baseline reader computes mean and standard deviation per season position and needs that slot. It should come from the same logic the range check uses, so the two can never disagree.

Right now the range-check method in MetricBaselineDataReaderUtil turns the minute into a UTC ZonedDateTime. It then works out the position in a local switch. DAILY gives the hour. WEEKLY gives the Monday-based day index times 24 plus the hour. MONTHLY gives the zero-based day of month times 24 plus the hour. It then compares that position against startPos and endPos, and it handles ranges that wrap around. The reader service I'm writing groups historical values by that same position to build per-position profiles for the memory store. I don't want to copy the switch into the reader. Two copies could drift apart, and then profile keys would no longer match range checks. So I'm pulling the computation out into a public static getSeasonalPosition(minute, seasonality) and having the range check call it.

The behaviour for edge cases has to be chosen carefully. With null or NONE seasonality the whole period is one bucket, so the method returns 0, which is the profile key the reader will use. The range check keeps its own early return of true for that case, so it never reaches the helper there. For an unexpected enum value the helper returns -1, and the range check treats a negative position as "in range". That keeps the old default branch returning true. Tests should pin down several things: a Monday 00:00 UTC minute gives 0 for WEEKLY, the first day of a month gives 0 for MONTHLY, the hour is right for DAILY, NONE gives 0, and wrap-around ranges still behave as before.